Several request builders in RequestGenerator combine two wrappers into one multi-part request: the OSD read, the motion detection read, and the last-alarm multi-info read. The two wrappers in each are called wrapper1 and wrapper2, which says nothing about what they carry. When a reader needs to match a request against the device's response, or has to reorder or extend these builders, they must decode each constructor to learn which wrapper holds which section. Please give these locals names that say what each one requests, without changing the requests that get built or sent.

Three methods build a multi-part request from two Wrapper<List<String>> locals and hand them to a Wrappers through Arrays.asList. getOsd-style code in the first method pairs a Section.NAME wrapper over the OSD date, week and font elements with a Section.TABLE wrapper over OSD_LABEL_INFO, and sends the result with Method.GET_OSD. getMotionDetection pairs a NAME wrapper for MOTION_DET with a TABLE wrapper for REGION_INFO under Module.MOTION_DETECTION. getLastAlarmMultiInfo joins a DEVICE_INFO wrapper for BASIC_INFO with a SYSTEM wrapper for LAST_ALARM_INFO. In every case the locals are wrapper1 and wrapper2.

The problem is readability only. A numbered name hides the one fact that sets the two wrappers apart, which is the section or module each requests. The comments in two of the methods help, but the names should carry that meaning on their own. I want each name built from its payload: elementsWrapper and labelInfoWrapper for OSD, motionDetWrapper and regionInfoWrapper for motion detection, basicInfoWrapper and lastAlarmInfoWrapper for the alarm info. Except for elementsWrapper, these follow the Section constants they wrap, so a reader can match them to the response fields. I could pull the shared shape into a helper that takes two wrappers, but that changes structure for little gain. A local rename keeps each method self-contained and easy to review.

The main thing that must not change is order. Arrays.asList keeps its argument order, and the request body probably depends on the first entry being the NAME part and the second the TABLE part, or, in the alarm case, device info before system. So each renamed pair has to appear in the list in the same positions as before. The types, the modules, the sections, the Method values and the wrapSingleRequest call also stay exactly as they are. The @SuppressWarnings annotations and the comments can stay, since nothing they describe changes.

Nothing outside these methods refers to the locals, so no other file needs to change. I will still search the class for other wrapper1/wrapper2 pairs, so the naming is consistent wherever this pattern shows up.

Behaviour is unchanged, so existing tests should keep passing as they are. If there is no test yet, a useful one would serialize each of the three requests and check the method and the ordered list of module, section and value entries. That would catch an accidental swap of the two entries during the rename, which is the only realistic way this edit could break something.